The language tab buttons in the message list screen turn white or black by parsing hex strings every time the user switches between English and Hindi. The row view lookup also has a redundant cast. I'd like this tidied to use the built-in colour constants and plain view lookup, so the code is easier to read. Tab appearance and list behaviour must stay exactly the same.

When the English tab is chosen, the handler sets e_btn's background to btntab and h_btn's to btntaboff. It colours e_btn's text from the parsed string "#FFFFFF" and h_btn's from "#000000", then calls getEnglishMeg. The Hindi branch does the mirror image before calling getHindiMeg and resetting the adapter. Parsing a literal hex string on each tap is noise, because Color.WHITE and Color.BLACK already hold those exact values, with full alpha. Swapping them in changes nothing visible, and it takes away the small chance of a typo in a string. I'm not moving the colours into a colour resource or a selector. That would be a bigger change that touches layouts and resources, and here I only want the code to read more clearly.

In the adapter's getView, holder.txt_msg is found with an explicit cast to TextView, but the next two lookups, framelayout and cardMain, already rely on the generic findViewById. Dropping the cast makes the three consistent. This only compiles if the project builds against a platform where findViewById is generic, and the neighbouring uncast lookups suggest it does. Nothing else needs to change. A check should confirm that the selected tab shows white text and the other shows black, in both directions.